Two comments in the GPS logging activity name the wrong fields. One says gpsSatellitesView when the null check is on useFiftyEntries. The other says gpsAccuracyView when the location request passes gpsMinDistance. Readers get misled about which settings are involved, so the comments should name the fields the code actually uses.

The code is correct, but two comments disagree with it. Before the null check on GPSInfoMainScreen.ScreenState.useFiftyEntries, the comment explains the unboxing risk of a nullable Boolean but names gpsSatellitesView. In the permission branch, requestLocationUpdates takes ScreenState.gpsMinTime and ScreenState.gpsMinDistance, yet the comment says the values come from gpsMinTime and gpsAccuracyView. These names were probably left behind when the code was copied or renamed. Anyone tracing where the minimum distance comes from would go looking at the wrong field.

The fix is to swap in the correct identifiers and leave the wording otherwise alone. The rest of each comment is still accurate: the nullable-Boolean explanation and the description of the time and distance arguments both hold. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. Other comments in the file may have the same problem and still need a look.